The events view's "this group only" filter cannot be used on the embedded test database. Choosing it makes the data source call a SQL Server stored procedure, which H2 cannot run. Only the "this group and all subgroups" choice can be tested today. Filtering events to a single group should run on any supported database, and the events listing tests should cover it.

The events listing test in EventsJobsTest opens the show-events action and takes the EventDS from the "scor-events-datasource" attribute. It then sets a filter that combines a time choice with a group choice. It uses thisgroupandallsubgroups only because the single-group path issues a T-SQL procedure call that H2 cannot execute, as its comment says. The real fix belongs in the code that builds the single-group query, so that it no longer depends on that procedure. My plan is to collect the group's hosts into a temporary table and join the events against it. That is plain SQL, so it should work on both SQL Server and H2. Rewriting the query for one dialect would still leave the other untested.

The SQL change itself is in another file. Here I switch both filter strings, lastOneDay and lastOneHour, to thisgrouponly, and I replace the comment so it no longer points at the limitation. The assertions should stay as they are. The two listed files must appear, the noid.dll event without a threat event id must stay out, and list2.dll must drop out once its DETECTEDUTC is moved back two hours under the one-hour filter. This test shows that the temp-table path returns this group's events and still honours the time filter. It probably needs a second group whose events are excluded before it shows that the restriction to one group works. The temp table should also be cleaned up between calls so repeated get() calls do not fail or return duplicates.